The downloader pool can commit and return its result before every download thread has actually finished. A thread that is still running may write the failure code after it has been read, or after the operations have been flushed. Commit should wait until every worker has really ended, and failures must be visible to the caller.

Right now execute() starts one anonymous thread per downloader in pool and then calls waitDownloadFinish(). After that it flushes the operations and returns result. The threads are never kept, so nothing guarantees they have exited. A worker can still be inside run() and set result = 2 after flushOperations() has started, or after result has been returned. result is also a plain int that several threads write and the calling thread reads, so the caller may not even see a failure that was written in time.

I'll keep a reference to each Thread in a list sized to the pool, and join every one of them after waitDownloadFinish() and before flushOperations(). The existing comment says the commit happens only once every download has ended, and joining makes that true. I leave waitDownloadFinish() as it is, because what it checks still needs a look. If join is interrupted I keep looping while the thread isAlive, so the commit is never skipped. I'll make result volatile. The join already gives ordering, but this is cheap and explicit. Concurrent failures still overwrite each other, which the doc comment already accepts. A test should check that a slow failing downloader's 2 is returned and that flushing happens only after all threads have ended.